When someone comments on a show post from the list, the comment goes through, but the list behind it stays stale. The new comment and any updated counts only appear after a manual refresh. After a successful comment, the show list should reload by itself so the user sees their comment right away.

Right now the comment action in ShowItemDataView waits for UserApi.afterLogin. Then it builds a UrlSchemeProxy.Comment that posts to API.Show.commentAdd with the content and pics keys, a hint, and the item id, and opens the comment screen. Nothing reports back when the post succeeds, so the data view's adapter never reloads. CommentActivity exposes a static callBack with an onCommentSuccess(Result) method. The simplest hook is to set that callback inside onLogin, right before the comment is launched, and have it call refresh() on the adapter cast to DataPageAdapter.

I set the callback only after login, so a cancelled login never leaves one behind. Because the callback is a static field, whichever list opened the comment screen last is the one that refreshes. I should check that CommentActivity calls and clears it only on success, and that this view's adapter really is a DataPageAdapter, or the cast fails. A test should post a comment and check that the adapter reloads its pages.